The user-feedback prompt handler is out of step with the rest of the app. Other screens have moved off the old JSON helper and now parse stored JSON through JsonUtils2.fromJsonMap. The feedback model's fields also use different names now. The handler should read saved feedback history and choose its first screen (a configured pre-rating question, or else the rating prompt) the same way it did before.

Today the handler turns the stored jsonString into a map with JsonUtils.parseJson and passes it to RatingFeedbackParser.parse. A null or unparseable string gives null, which means a first display with no history. To start the flow, it reads feedback.startQuestionId and looks that id up in feedback.questions. If both are present it calls showQuestion. If not, it falls back to feedback.ratingQuestion and calls showRating under "rating". Other files are already switching to JsonUtils2.fromJsonMap, so I'll use it here too rather than keep a second parser around. The model's fields seem to be preRatingFeedbackKey, feedbackSteps and rating, so the lookups follow those names.

The thing that must not change is how nulls behave. I still need to check that fromJsonMap returns null on bad JSON, not throws. A missing key or a null step should still drop through to rating, and a null rating should show nothing. Tests should cover each of these paths, including corrupt stored JSON.